The coroutine-backed pairing logic that joins a value with a boolean flag has no test coverage. One kind combines a track's metadata with a flag flow; the other pairs a state source with a flag. Nothing checks that either kind produces the expected pair, or that a failed upstream result surfaces as the same exception rather than being swallowed or wrapped. I want tests in the continuation test class that pin down this behaviour, so that a later change that breaks the pairing or error propagation is caught.

The test class currently only checks how a continuation is resumed and released on cancellation. The pairing coroutine is probably a generated suspend lambda. It takes an arity, here 3, and a selector for which kind it is, 0 or 1, plus a continuation. Its behaviour depends on that selector and on what `invokeSuspend` does with a failed `Result`. None of that is exercised, so a wrong selector branch or a dropped failure would go unnoticed.

For kind 0, I want the test to go through a real flow rather than call internals. `FlowKt.combine` with a single-element `flowOf(track)` and `flowOf(true)`, then `FlowKt.first` under `BuildersKt.runBlocking`, should yield `Pair(track, true)`. This tests the real suspend path the way callers use it. The `Function2` passed to `runBlocking` is raw, so the continuation needs a cast. The track is built with an empty list, nulls and a duration of 180; only equality of the pair matters.

For kind 1, the direct entry point is a method named `j`, whose name is unclear. It takes the source, the flag and a continuation. Calling it with a fresh `StateSource` and `false` should return `Pair(source, false)` right away without suspending, so no dispatcher is needed.

For the failure case, I hand `invokeSuspend` a result built with `ResultKt.createFailure` around an `IllegalStateException`. It must rethrow that exact instance, so I check it with `assertSame`, and I call `fail()` if nothing is thrown. The new imports are `assertEquals`, `fail`, `Collections`, `Pair`, `ResultKt`, `Function2`, `BuildersKt`, `Flow` and `FlowKt`.